Several image-picking screens and the photo adapter call ImageLoader.loadImage with the activity or context upcast to Object. The cast hides the argument's real type and forces the generic path. Calls should pass the activity or context as it is, with unchanged image display.

In the camera and gallery branches of PublishPlayActivity's result handling, the chosen path is shown in uploadPicView through ImageLoader.loadImage((Object) PublishPlayActivity.this, ...), and the same forced upcast appears in PublishZhaoShangActivity, PublishZhaoMuActivity, PublishProjectActivity and PhotoAdapter. The cast tells the compiler to treat the first argument as a plain Object. If ImageLoader has overloads that take a Context or Activity, the cast steers every call away from them. If it has only an Object overload, the cast is just noise. I still need to check ImageLoader's signatures to know which is true.

I'm dropping the cast at every call site and not adding a new helper, because the plain call is the simplest form and lets normal overload resolution pick the best match. Before doing it I'll confirm that no two overloads become ambiguous for an Activity or Context argument, or the build breaks. The path logic, suffix handling and upload calls stay as they are. A check should confirm that picked and captured images still appear in the right view and that their uploads still start.